The string-decoding helpers are spread across many one-purpose packages, each with its own decoder class and slightly different method names (decode, decrypt, decodeString). Callers should use one shared decoder so the verification, storage, parser and UI code is easier to maintain.

Right now CounterVerifier imports ErrorPrefixDecoder just to produce the prefix it concatenates with errorCode before hashing through Digests.digest. Its sibling verifiers do the same: TokenVerifier with the same ErrorPrefixDecoder, and TextVerifier, DateHashVerifier, FieldVerifier and PaymentSignature with their own classes. FileStorage and ActionButton have their own helpers too. Each class is a separate entry point, and they do not even agree on a method name. I want one decoder in a codec package with a single decodeString method, and every call site switched to it.

The arguments stay exactly as they are: the empty byte array and the same numeric key, 29752 here. Each returned string should then be identical, and the concatenation with errorCode and the digest comparison keep their current behaviour. The old per-purpose classes and their imports have to go everywhere they are used, and the parser's DebugMonitor call moves to the decodeString name. A test should check, for each key in use, that the shared decoder returns the same string as the helper it replaces.